Tapping the record toggle starts audio capture even when the microphone and storage permissions have not been granted, so on newer Android versions recording fails or crashes. Before capturing, the app should ask for both permissions and begin recording only after the user grants them.

Right now, when togel_Btn is checked, the listener shows img, switches the button background to the stop drawable, and starts startRecord on a worker thread. It never checks whether RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is granted. On runtime-permission devices the recorder cannot open the mic, or cannot write its file, and the capture thread probably fails. I'll put the check at the start of the checked branch, before any UI change. If either permission is missing, I call requestPermissions with both, using request code 4, and return. That keeps the stop icon and img from showing when nothing is recording.

The early return leaves togel_Btn checked, so onRequestPermissionsResult has to handle code 4. On grant it starts the capture. On denial it probably unchecks the toggle. That method and the manifest entries still need a look. A test should confirm that with permissions denied the click requests both permissions and leaves img hidden. With both granted, recording should start as before.